On the club list screen, a failed load shows nothing, and a later load more skips the page that failed. A refresh that comes back empty also leaves the old rows visible. Failures should tell the user to check the network, and an empty result should clear the list.

Right now ClubMainHandler only calls setItems and notifyDataSetChanged when what is 1. The branches for 0 and -1 are empty. ClubMainLoadThread changes activity.threadList directly from the background thread. A refresh clears the list or swaps it, and a load more appends to it. So an empty refresh (what 0) empties the list but never refreshes the adapter, and the stale rows stay on screen. What -1 is swallowed with no word to the user. And since the page number was probably already bumped before a load more started, a failed load more moves past that page for good. That last point is worth confirming in the activity.

I'm moving the list mutation off the worker thread. The thread builds a new list, either fresh or a copy of threadList, and sends it in msg.obj. On the main thread the handler assigns it to activity.threadList and calls setItems for both what 1 and what 0. On -1 it shows "请检查网络" through DialogHelper.showToast, and when the load was not a refresh it decrements activity.page so the next load more asks for the same page again. The sibling handlers get failure toasts too, for consistency. Tests should cover three things: an empty refresh clears the adapter, a failed load more leaves page where it was before the attempt, and a failed refresh does not change page.